When binding a phone number fails in the bind-phone screen, the user is thrown out of the screen or left with a progress dialog that never closes. The screen should stay open, show the error message, and let the user try again without a stuck spinner.

In BindPhoneActivity, two onFailure callbacks call finish() before initView() and the toast. Closing the activity means the user loses the screen they were filling in. It also makes the following initView() and toast run against an activity that is already finishing. Separately, the branch that toasts "绑定失败！" after checking mobLoginData never dismisses the CommonProgressDialog. So that failure leaves the spinner on screen. The success branch goes on to checkPhone, which probably handles the dialog itself, but I should confirm that.

The fix is to drop finish() from both failure handlers and keep initView() and the toast, so the form is reset and the message shows on a live screen. In the failure branch, I dismiss the progress dialog before the toast. I'm not adding a retry prompt or other state, because initView() already resets the UI. A test should simulate each failure path and check that the activity does not finish, that the message appears, and that no progress dialog remains showing.